YASS scripts cannot build a window or work with pictures today: `new UI()` and `new Image()` are not known to the runtime. Scripts need both, so they can show a window with controls and menus and process PNG images. A program may have only one native UI loop. A script that asks for it while it is already running must not fail or start a second loop. This happens when a callback from the loop asks, or when a script on another thread asks. Such a request should wait and take effect when the script ends.

Right now the runtime environment's REGISTRY maps class names such as "Storage", "ZSync" and "Graphics" to factories, and "UI" and "Image" are not among them. So a script that writes `new UI()` or `new Image()` has nothing to construct. I am registering both, with UIObject::new and ImageObject::new as the factories. Nothing else is needed for construction; the objects themselves live in their own classes.

The harder part is the native UI loop. NativeUIKit.run() blocks until stop() is called or until no shown window is still open, and only one such loop may run per program. A script can ask for it again while it already runs, either from a function the loop calls back or from a script on another thread. I do not want to nest a second loop, and I do not want to throw. So I keep a static AtomicBoolean, because the loop is shared across all environments in the process, and claim it with compareAndSet. If the claim succeeds, I run the loop and release the flag in a finally block, so an exception cannot leave it held. If the claim fails, I record this on a volatile per-environment flag, nativeUIDeferred, and return at once so the callback finishes.

ZPEKit then needs a small change. In the finally block after ZPENode.run, if that flag is set, it calls the same method again, so the deferred request takes effect once the script ends. For tests, I want a generated UI program to stay in the loop until a simulated user closes its window and then print nothing. I also want a window with controls to read back the values that were set. For Image, I want to cover pixels, transforms, and a PNG that is saved and opened again, plus rejection of non-PNG paths and of pixels outside the image.